The create-screen tests for picture sets ("tuji") are hard to read. Every lookup of a view that comes from the shared editing module spells out that module's full R class, and the grid id sits behind its own constant. Right next to these, views from the app itself use the plain R. The sister tests for the detail and preview screens do the same. I want these tests to refer to all view ids the same short way, to carry no leftover unused imports, and to keep exactly the same behaviour. That way they are easier to read and to extend.

Right now the create test mixes two ways of naming ids. Views that belong to the app use R.id, such as tuji_create_add and detail_title. Views that come from the editing base module are named through com.zenbefen.android.factory.modeditbase.R. These include the picker's grid and layout_bottom, the settings screen's setting_abstract_et and select_column, and the column picker's column_enter, column_iv and content_rl. The grid is also hidden behind a private BASE_R_GRID constant. The static helpers chooseColumn and row are reused by the detail test, so that long package name spreads across files. There is also an unused java.util.List import.

The ids are not wrong as they stand. The cost is noise, and a false hint that these ids live somewhere the app's R cannot reach. My understanding is that the app's R class gets the merged resource ids of its library modules. If so, R.id.grid and the others resolve to the same values, and the fully qualified names add nothing. That only holds while the build does not use non-transitive R classes. I still need to check the Gradle settings for that flag before relying on it. If it is on, the short names will not compile, and the failure will show at once rather than at runtime.

I could keep a set of constants for the module ids, or import the module's R under an alias. Java has no import aliasing, though, and a constant per id is just more indirection. BASE_R_GRID already shows how little that pattern buys. Using plain R everywhere is the simplest form, and it matches how the app-owned ids are written in the same methods. So I drop BASE_R_GRID and replace every qualified reference in this file.

One case needs care: the app and the module both define an id with the same name. The detail test already looks up R.id.column_iv on its own screen, while row() and chooseColumn use column_iv inside the column picker. With merged resources, one name maps to one id value. So the switch cannot change which view findViewById returns. row() walks parents until getId() equals content_rl, and that comparison keeps the same value too. The same cleanup has to go into the detail test (status string, menu_delete, menu_edit, the abstract field) and the preview test (rv_edit_state) so that all three read alike. While I am in the detail test's edit case, I also want it to save an edited title. It should then check the success toast and the stored title and image count, so the edit path is exercised beyond just opening the screen.

No new assertions are needed for the renaming itself. The tests must still compile and pass with the same steps. The picker should still reach three items and show "(2/9)" after two clicks. chooseColumn should still produce "图片,风光" on the settings screen. The detail and preview tests that share these helpers should behave as before.